On the double exposure screen, three things go wrong. A failed material download leaves the item stuck showing as downloading. The download keeps running after the screen is gone. If the user comes back from the photo picker without choosing anything, the controls stay disabled. Also, when a new photo is picked, the old exposure view lingers in the container and stays a lifecycle observer. Each of these should be handled cleanly.

In the material click listener, the download from QuickArtMaterialsRepository is subscribed and its Disposable is thrown away. The error callback is empty, so when a download fails the item keeps isDownloading set and the adapter never redraws it. I'll add the subscription to the activity's disposables, qualified through this@QuickArtDoubleExposureActivity because the block runs inside materialViewModel.apply, so it is cancelled with the activity. In the error path I'll mirror the guard the completion path already uses, which checks that materialAdapter isn't null and the activity isn't finishing. Under that guard I'll reset data.isDownloading and call notifyItemChanged(position).

In the result handler for 1003, the early return on null data skips re-enabling controls. Those were probably disabled before the picker launched, so I'll call setControlsEnabled(true) before returning. Before nulling exposureView, I'll remove it as a lifecycle observer and detach it from flContainer. Otherwise the stale view stays drawn and keeps getting lifecycle callbacks while its bitmaps are recycled. Tests should cover three things: a failed download clears the downloading state, cancelling the picker re-enables controls, and picking a new photo leaves only one exposure view in the container.